The KYC dashboard screen refers to its views through one- and two-letter names like z, B, A, V, b0 and X. Nobody can tell which row, label, arrow or progress bar a line touches without cross-checking the layout, so status updates and enable/disable rules for the Aadhaar, PAN and bank steps are hard to review and easy to get wrong. I want every view reference on this screen to carry a descriptive name that says what the view is, with the screen behaving exactly as it does now. The related KYC and invited-friends screens are getting the same treatment.

KycDashboardActivity inflates activity_kyc_dashboard through DataBindingUtil and then does all its work through the binding object. It wires click handling on three step rows, sends back-navigation from two controls, sets the progress bar and its percentage label, and for each of Aadhaar, PAN and bank it sets a status text, a colour, a check icon, a title colour and an arrow drawable. Every one of these goes through fields named z, B, A, K, y, a0, S, d0, V, L, W, M, O, b0, Q, c0, X, P, Y and N. Nothing in those names says which is a row, which is a label and which is an arrow.

That is the whole problem. The logic in updateButtonStates, updateAadharStatus, updatePanStatus, updateBankStatus and the three arrow helpers is simple, but I cannot check it by reading. To confirm that "In Review" lands on the PAN status text and not the bank one, I have to map b0 and X back to the layout by hand. The fix is to refer to each view by a name that states its role: clAadharVerification, clPanVerification and clAccountVerification for the rows, imgBack and btnWallet for the two back controls, tvNeedHelp, progressKyc and tvProgress, tvAadharStatus, tvPanStatus and tvBankStatus for the status texts, ivAadharVerify, ivPanVerify and ivBankVerify for the check icons, tvAadharVerification, tvPanVerification and tvBankVerification for the titles, and ivArrowAadhar, ivArrowPan and ivArrowBank for the arrows.

Data binding generates field names from the view ids in the layout. So these names only work if the ids in activity_kyc_dashboard are the snake_case forms, such as cl_aadhar_verification and tv_pan_status. I still need to check that layout and make its ids agree. The alternative is to keep the short fields and add comments or local aliases. That would leave the mapping in two places and would not help the next person reading the layout. Renaming at the id level fixes both sides at once.

The mapping has to be exact, one old name to one new name, with no change in behaviour. The risky spots are the branches where the wrong-looking view is touched. In the manual (non-"0") branch of updateAadharArrow and of updateBankArrow, the code sets the drawable on O, and O is the PAN arrow elsewhere. Once renamed, that reads as ivArrowPan in the Aadhaar and bank helpers. I will carry it over as it is, so this rename does not also quietly change behaviour. Once the rename has landed, the readable name makes it easy to look at separately. Similarly, K and y both call onBackPressed, and they become imgBack and btnWallet with the same handler. The ids used in onClick, which lies outside these hunks, also need a look to be sure they still match the renamed rows.

The same renaming applies to ActivityKycNew, ActivityKycNew1 and ActivityInvitedFriends, each against its own layout. ActivityInvitedFriends already switches on R.id.img_arrow, which fits imgArrow. I need a full build, because any field I missed will fail to compile rather than fail at runtime. That is the main safety net for this kind of change.

A test should pin down behaviour that must not move. With is_manual "0" and Aadhaar not at "2", the PAN and account rows are disabled. With both Aadhaar and PAN at "2", the account row is enabled. The manual flag enables all three rows. Each verification state writes the right text and colour into the matching status view. The progress bar and tvProgress show the rounded sum of the 33.33 steps. A view-level check that tapping each row reaches onClick, and that imgBack and btnWallet both go back, would catch a swapped name.